Several static helpers in OffUFeedbackActivity show a Toast by passing a null Context to Toast.makeText. These are exportCautious, normalPedestrian, steadilyBulky, matchLiter and analysisCultural. voteSwipe also hands a null Context to AppHelpers.appendDecoded. Toast.makeText needs a real Context to inflate its view, so these calls can crash or fail as soon as they run. Each of these helpers should show its message without failing. The Context should be one that is valid no matter which screen is open, because the helpers are static and have no activity instance of their own.

Right now each of the five Intent helpers does three things. It sets an action on the passed Intent, puts an integer extra (989, 178, 486, 679 and 744 respectively), and then calls Toast.makeText(null, ...). show(). voteSwipe builds a StringBuilder from the first element of its array. It then calls AppHelpers.appendDecoded with null where a context-like argument goes, and passes 0 as the last argument. Making a Toast reads resources and a LayoutInflater from the Context it is given. With null, that path probably throws a NullPointerException before anything is displayed. That is the cause of the failure. The Intent changes themselves are fine.

The catch is that all of these methods are static. There is no `this` to pass, and the callers only hand over an Intent or a String array. One option is to add a Context parameter to every helper. That would mean changing every caller of these methods across the project, which I would have to find and update. That is more churn than the fix needs, and the ripple is hard to bound. The project already has an application-scoped accessor, AppContext.getApplication(), in the same unnamed package as AppHelpers and InsistClickHandler. I'll import AppContext and pass AppContext.getApplication() at each of the six call sites. This keeps every method signature and its return type unchanged.

Using the application context for a Toast is normal and avoids holding on to an Activity from static code. It does mean the Toast ignores any activity-specific theme, and I accept that for a short message. I still need to check one thing in AppHelpers. Its parameter for voteSwipe's call might be typed as Activity rather than Context. In that case an Application would not compile there, and the call would need a different approach.

Edge cases come next. AppContext.getApplication() has to be non-null by the time these helpers run. It is probably set from the Application's onCreate, but I should confirm that before trusting it in static paths. Toast.show also expects a thread with a Looper. These helpers don't control threading, and this fix doesn't change that, so it is the callers' concern as before. The decoded message strings and the action and extra keys stay exactly as they are. I only replace the Context argument and add the import.

Nothing else in the file needs to change. The instance methods such as dazzleLandmark are not involved. I won't alter the other static helpers like proposalMean, foundRelease, provokeExciting or censorshipEverything here, since they don't pass a null Context in the spots I'm addressing. The import goes in alphabetical order just before the existing AppHelpers import.

A test should call each of the five Intent helpers with a fresh Intent, with the application context set up under Robolectric or an instrumented runner. It should assert that no exception is thrown, that the action and the matching integer extra are set, and that a Toast was shown. Such a test can confirm that the Toast was raised but not what its text says. A second check should run voteSwipe with a one-element array and confirm it completes without a null-context failure.